Logging in through the register screen reports success but keeps no session: the reply is read as a user record and thrown away. The login call also cannot be reached from outside its package. Login should persist the returned token and be callable from other screens.

Right now `RegPresenter.login` has package-private visibility. It posts the request body to `apiServer.login` and parses the reply as `BaseBean<User>`. On success it only passes `message` to `showRegisterSuccess`, the same callback used after registering. Nothing from the reply is stored, so later requests probably have no token to send. The reply is really a token, not a user. So I'll type the observer as `BaseBean<Token>` and call `save()` on `data` before notifying the view. That keeps persistence with the bean rather than spreading storage code into the presenter.

I'll also make `login` public so callers outside the package can use it. The shared success callback stays as it is, and I'll update the comment to match. The `apiServer.login` signature probably has to return `BaseBean<Token>` too; that needs a look. `data` could be null on an odd reply, which would throw before the view is told anything. A test should check that a successful login saves the token and still delivers the server message.